Dice and move hints in the internet game only come out the right size if a phone game has already run in the same process. They take their starting width from a value the phone game sets. Otherwise they start at the wrong size, probably zero. They should start one point of the internet board wide, whichever game ran first.

Today the DorrorioKubik constructor sizes each die to the static MyGame.kvadratDorrorioWidth. The comment says the internet game places dice without sizing them. So the die keeps whatever that static holds when it is built. Only the phone game seems to fill it in, so in a process that never ran a phone game the dice probably start with no width. DorrorioPodskazka has the same constructor pattern for hints and needs the same fix.

I want the default to depend on nothing but the screen. The board is 15 points across the screen's width, so Gdx.graphics.getWidth() / 15f gives one point. That should probably match the internet screen's own kvadratDorrorioWidth, but I still need to confirm that. Passing the screen's width into the constructors would mean changing every caller. It would also cost the actors their no-argument form. The phone game sizes its own dice and hints anyway, so a screen-based default is enough, and the MyGame import can go.

The test should run only the internet screen and check a few things. The screen's point width must be positive. Every die on the stage must be exactly that wide. After a chip is picked, every hint must be exactly that wide too.